During login, the first-login user id and the old and new theme values are written as plain log lines. They should be attached as named keys on crash reports, so each report shows the current values. The theme check should also read the stored layout value.

Right now the first-login branch calls AppLogger.log("login.first.login", userId), and the theme check calls AppLogger.log for "themeAppOld" and "themeAppCurrent". Those values are state, not events, so they belong in AppLogger.setKey. CrashlyticsReporter already uses setKey for "domain.login". With setKey, each new login overwrites the earlier value instead of piling up lines. The old theme is read through userData.getTheme(). BaseActivity now asks userData.getLayout() for the "responsive" check, so this comparison should read the same accessor. Otherwise the two places could disagree about the current layout.

The comparison logic stays the same. A null incoming theme still falls back to "responsive", and !theme.equals(oldTheme) returns true (changed) when the stored layout is null. I still need to check that setKey accepts a null value there. Other callers of getTheme probably need a look too. A test should cover three cases: a stored layout equal to the incoming theme reports no change; a different one reports a change; a null incoming theme is compared as "responsive".